When an IMEvent is passed through a Parcel, for example across processes or through an Intent, its event type is lost. The receiver gets an event whose type is not the one the sender set, so it cannot tell what kind of event arrived. The event type should survive parceling along with the other fields.

IMEvent is Parcelable, and writeToParcel writes sequence, state, ownerId and the other strings, then flags, timestamp and extra. The IMEvent(Parcel) constructor reads the same fields back in the same order. The class has an eventType field, but neither method touches it. After a round trip, eventType is left at whatever the constructor defaults it to, probably 0. Anything on the receiving side that branches on the type then misreads the event.

I'll write eventType as an int at the very start of writeToParcel and read it first in the constructor, so both orders still match. I'll update the constructor's doc comment, which lists the read order. Putting it first, rather than appending it after extra, keeps it next to the other ints. That is fine only if no old and new builds exchange parcels or persist parcel bytes, which I should check, because it changes the wire layout. I should also confirm that eventType is an int and not some other type. A test should write an event with a non-default eventType and every other field set, then unmarshall it and check that eventType and all the later fields match. That catches any shift in read order.